Upgrading the app's local database can fail outright when a table already has one of the columns that upgrade steps 6 or 8 add. Those steps add the read flag and message id columns to the message tables and host_psw, and the four login-protocol password columns to host_psw. If any of these columns is already there, SQLite rejects the statement and the whole upgrade stops, leaving the database half-migrated. A column that already exists should just be skipped, and the rest of the upgrade should carry on, the same way step 12 already handles it.

In onUpgrade, each schema step is a case in a switch. Step 6 adds two columns to each of the msg_request, msg_laboratory, msg_payment, msg_security, msg_share, msg_team, msg_relation and host_psw tables: the IsRead flag as INTEGER NOT NULL DEFAULT 1, and Msgid as TEXT. Step 8 adds the Ssh, Telnet, Vnc and Rdp password columns to host_psw. All of these are plain db.execSQL calls with nothing around them. When a column already exists, SQLite raises a duplicate column error. That exception leaves onUpgrade, so the steps after it never run and the user is left with a database that matches neither the old schema nor the new one.

Columns can already exist on some devices, probably because an earlier upgrade got partway through, or because a table was created from a newer entity definition while the stored version number stayed behind. I can't tell which from this file, but the outcome is the same either way. An ADD COLUMN for a column that is already present should not be fatal. The comment I plan for the new helper says step 12 already tolerates this by printing the exception. That step should still get a quick look to make sure I'm matching it.

I'll add one small private static helper that takes the greenDAO Database and an SQL string, runs execSQL, and catches and prints any exception. Each ALTER statement in steps 6 and 8 then goes through it. I'm not wrapping each whole case in a single try, because then one existing column in msg_request would skip every later table and leave Msgid and the other columns missing everywhere. Wrapping each statement means every column gets its own chance. I'm also not checking PRAGMA table_info before each ALTER. That would be more precise, but it adds a query per column and doesn't follow what the file already does.

The SQL strings themselves stay exactly as they are. In particular, NOT NULL DEFAULT 1 has to remain on the IsRead columns. SQLite only accepts NOT NULL in ADD COLUMN when there is a default, and the existing comments say old rows should be marked as read. Step 8's new columns are still nullable TEXT, so rows already stored get null.

The catch is broad. It also swallows errors other than duplicate columns, such as a missing table. That matches the step-12 behaviour I'm copying, and I'm not widening it to anything beyond these ALTER statements. Other steps, like 7 and those after 8, are left alone. Since the helper is static and takes the database as a parameter, it needs nothing from the helper instance, and no other file needs to change.

A test should open a database at a version before 6 where one table, for example host_psw, already has IsRead and Ssh. It should run the upgrade to the current version and check three things: onUpgrade returns without throwing, every other listed column now exists on every table, and existing rows have IsRead equal to 1. A second case should upgrade a clean pre-6 database and confirm all the columns are added with their defaults, so the usual path still behaves as before.